Every fragment that loads localized text through its primary view model uses a different pair of names for the same thing, such as itemsLiveData/loadContent, texts/loadTexts, dataLive/setLoader or results/load. The view model API should expose one consistent observe-and-request pair, so screens read alike and callers stop guessing which name applies.

In the check-in key card kiosk fragment, the primary view model from FragmentViewModelInitializer is observed through itemsLiveData(). Its first CheckinKeyCardKioskText is handed to updateContent, and loadContent(textSource) is called after the observer is registered. Other fragments reach the same kind of view model through messageLiveData, texts, dataLive(), data or results(), and request text with load, register, setLoader or loadTexts. The work is identical, but the vocabulary is not, and that is the whole problem.

I'm switching this call site to the unified translations property and translate(textSource). The observer stays ahead of the request, and the filtering and the "keep previous content if no kiosk text" behaviour stay as they are. Renaming one screen at a time would leave the API split, so every caller moves together. The alternate-initializer screen probably differs: it appears to use results instead of translations, which needs a look. A test should confirm that the kiosk text emitted after translate reaches updateContent, and that a list without one leaves the content unchanged.